The POI response model and the other network and download models mark their JSON keys with an annotation called `c_2` from a package named `gb`. It is unclear what that annotation is. We cannot easily tell whether the JSON layer honours it. Every key mapping should use Gson's standard serialized-name annotation, so the wire names are explicit and reliably applied. This matters most where a property name differs from its JSON key.

Today `POIResponse` annotates each of its thirteen properties with `@c_2("...")`, imported from `gb.c_2`. I can't say much about that annotation. Whether Gson actually reads it still needs a look. If it doesn't, Gson falls back to property names, and that silently breaks the one renamed field here: the JSON key "lastUpdated" feeds the property `lastUpdate`. The nested `pois` list makes the type recursive, and `waypoints` refers to `WaypointResponse`, so those child types need the same treatment. `attachment` uses `DetailsAttachmentJson`, which probably needs checking as well.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not relying on naming conventions, because several models rename fields: `NewDetailsRequest` and `OldDetailsRequest` send `startDate` as "arrivalDate", and `DownloadTask` stores `running` under "mIsRunning". The same swap applies across `MenuButtonResponse`, `MetaResponse`, `ScreenLabelResponse`, `WaypointResponse`, `ButtonResponse`, `OperatorInfoResponse` and `DownloadTask`. Any leftover `gb.c_2` usages elsewhere need to be found too.

A test should deserialize a POI JSON with a nested child carrying its own waypoints and pois. It should assert that `lastUpdate` is filled from "lastUpdated". It should also check that nulls in the optional fields stay null.